Labels generated for relative jumps (JR and DJNZ) land at the wrong address. They are off by two and read a byte beyond the displacement, so labelled listings name the wrong targets. Relative-jump labels should sit on the real jump target, and disassembly of the following instruction should stay in step.

Right now lbl8() reads the byte at memptr and increments memptr, then adds it as signed to address. There are two faults. First, the displacement has already been consumed by dis8(), so lbl8 reads the next byte and, whenever genlabels is set, pushes memptr one byte further. That makes label generation change how the following code decodes. Second, the Z80 relative target is the address after the two-byte instruction plus the displacement, so the +2 is missing. The sum can also go below zero or past 0xFFFF.

I will read memptr-1, so the byte dis8 just read is reused and memptr stays where it is. The target becomes (address + 2 + signed byte) masked to 0xFFFF. The doc comment example needs updating too: 18 FE at 0x1000 yields L1000. A test should check that example, a forward displacement, wraparound at both ends of memory, and that memptr is the same with and without genlabels.